The print-order fragment's injector refers to the print service dependency by the type name `c_2`, which says nothing about what the type is. That makes the injection wiring for `BasePrintOrderFragment` hard to read and review. The type should carry a descriptive name, and every place that provides, stores or injects the print service API should use it consistently. Behaviour must not change, and the project must still compile.

Today `BasePrintOrderFragmentMembersInjector` holds three providers: `UserCacheService`, `ViewVisibilitySwitch`, and one typed `Provider<c_2>` for `printServiceApi`. The same type appears in the constructor, in the static `create` factory, and in `injectPrintServiceApi`, which assigns the value straight to `instance.printServiceApi`. The type comes from `placeorder.callback`, and its name tells a reader nothing about its purpose.

I plan to rename the type in `placeorder.callback` to `ServiceViewCallback` and update every reference to it in this injector: the import, the field, both constructor and `create` parameter lists, and the `injectPrintServiceApi` parameter. I am not adding a wrapper or alias, because that would leave two names for one thing. The `@InjectedFieldSignature` string refers to `BasePrintOrderFragment.printServiceApi` and does not mention the type, so it stays as it is, as do the field name and the provider order.

A rename needs more than this file. The type's declaring file in `placeorder.callback` has to change. The `printServiceApi` field in `BasePrintOrderFragment` must take the new type. Any Dagger module or component that binds or provides it must be updated, along with any other injector or factory that refers to it. I still need to search the project to find all of these. If this injector is produced by annotation processing, I have to make sure the regenerated file matches what I write here. There is no runtime behaviour to test. The key check is that the build succeeds and that the fragment still receives a non-null `printServiceApi` after injection.